The bottom sheet and scrim composables are written against Compose runtime and UI members with unclear one-letter names: composer calls like i, L, z, j, E, w, x, q, U, W, the types androidx.compose.ui.d and androidx.compose.runtime.a, and values like androidx.compose.foundation.layout.h.c. No one can read or review the recomposition logic this way, and it doesn't build against the real Compose API. I want these functions written in terms of the public Compose API, behaving exactly as they do now: the same skip checks, remembered values, dismiss handling and fading scrim.

BottomSheet and Scrim each start a restart group with a fixed key and build a dirty mask from two-bit slots per parameter. They skip the body when the masked value equals 1170 under 0x16db, or 146 under 0x2db, and the composer reports it may skip. Otherwise they run the body. At the end they register a restart block if the composer returns a scope. The logic is sound. The problem is that every composer call, modifier type and companion value goes through a member whose name says nothing. L, z, e, b, x, q and w only make sense once you know the runtime. So the plan is a naming pass onto the public Compose surface, with no change to control flow.

The mapping follows from each call site. i(key) opens the restart group, so it becomes startRestartGroup. W() returns a nullable scope and becomes endRestartGroup. Assigning that scope's d field becomes updateScope. j() and E() are the skip test and the skip, so they become skipping and skipToGroupEnd. x() and q(...) bracket the "=== empty" checks, so they are rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.Empty, w(key) becomes startReplaceableGroup, and each U(false) becomes endReplaceGroup. I keep every start and end one-for-one with the old calls so group structure is unchanged. I still want to check, against the runtime version in use, that endReplaceGroup is the right partner for startReplaceableGroup.

The change checks need the most care. L is used on modifier, state, coroutineScope, closeDescription, colorKey and alpha. z is used on content and lambdas. e takes a Long and b a Boolean. L, e and b all become overloads of changed. z becomes changedInstance, which keeps the identity-versus-equality split the code depends on. Swapping those would shift the 4/2 and 32/16 bits and break the skip constants. The masks and magic numbers 1170 and 146 stay exactly as they are.

Modifiers follow the same pattern. androidx.compose.ui.d is Modifier, and d.a.a is Modifier.Companion. The l(...) chain is then(...), and foundation.layout.h.c is the fill-max-size modifier. I express that as Modifier.fillMaxSize() with its import, both in the sheet's modifier.then(...) and in the scrim's fillModifier. The order stays the same: the caller's modifier first for the sheet, fill first for the scrim. kotlin.coroutines.e.a is the empty coroutine context passed to CompositionScopes.createScope, so it becomes EmptyCoroutineContext. The cast in ScrimRestart's invoke moves to Composer.

Edge cases stay as they are. The scope holder is created only when the remembered slot is empty. The sheet handle is rebuilt when state or coroutineScope reports changed. When the scrim is hidden it keeps dismissModifier as the bare companion, so it takes no taps while it fades. The draw block is rebuilt only for a new color or alpha holder. The restart lambda ORs bit 0 into changed, so a restart cannot match the skip value if that bit survives updateChangedFlags. Sibling files such as EmptyPositionsContent, TextLinkComposables and SizedTextLayout get the same treatment. Their composer calls also need consistent names, so the pairs of changed and changedInstance match everywhere.

A test should compose BottomSheet twice with equal arguments and check that the body is skipped. It should change state and check that a new handle is remembered. For Scrim, it should verify that taps dismiss only while isVisible is true, and that the semantics and draw lambdas are reused when their keys stay equal.